The how-to-settle bottom sheet no longer fits the reworked view model base API. Its withdraw-status mapper uses nullable status and model types, so the sheet's view model can't hand it the loaded status. The sheet should show withdrawal checkout times again, with the same null handling as before.

Right now `WithdrawStatusMapper` takes a `DataResult.Success<CashWithdrawalStatus?>` and returns a `StickyState.Success<HowToSettleBottomSheetUiModel?>`. It builds a new model only when `viewModel.currentState().uiModel` is non-null, and it reads checkout times through `status.data?.checkoutTimes.orEmpty()`. The view model is moving off the old `dataModifier`-style `collectFlow` and onto `onSuccess = { setState(WithdrawStatusMapper(this)(it)) }`. That path probably delivers a non-null `CashWithdrawalStatus` type argument and expects a non-null model type parameter. So the nullable generics in the mapper no longer match, and I make both sides non-null.

I don't want to lose the guard against missing data, because the use case may still emit null at runtime. So I widen `status.data` to `CashWithdrawalStatus?` before the safe call. That keeps the empty-string fallback instead of risking a crash.

The rest of the behaviour stays as it is. A null current model still produces a null model, and the mapper still reports success in that case. Tests should cover three cases:
- an existing model plus a status yields that status's checkout times;
- a null current model stays null;
- null data gives an empty string.